In SingBoxConfigWriter, the `stream` helper takes its JSON builder as a one-letter parameter `b`, and `routing` takes a bare `auto` flag. Neither name says what it is for. This matters most for `routing`, whose callers pass different values for that flag. Please rename both parameters to descriptive names so the code reads clearly. Generated config output must not change.

Today `stream` writes the optional "tls" block when security is not `Security.None`, and the "transport" block when transport is not `Transport.Tcp`. Both go into a `JsonObjectBuilder` parameter called `b`. The one-letter name is easy to confuse with the implicit receivers inside the nested `putJsonObject` lambdas. `routing` takes a Boolean called `auto` and puts it straight into "auto_detect_interface". The comment says `routes()` always passes true and `build()` passes systemTunnel, so a reader has to jump to the body to learn what `auto` controls. I'll rename them to `builder` and `autoDetectInterface`, which matches the JSON key it feeds.

This is purely a rename inside the function. No logic, key, or value changes. `routing` is internal, so Kotlin callers that use named arguments such as `auto =` would break and need updating. I still need to look through the call sites, including tests, for named-argument use of `auto` or `b`. Positional calls are unaffected. The existing config-output tests should pass unchanged, since the emitted JSON is identical. No new test is needed beyond confirming that the build compiles.